The parameters in ItemMudball's use handler, and across the other mud classes, carry short ad-hoc names (stack, world, player). I want them to follow the parN-plus-type naming the rest of the codebase uses. That keeps the mod consistent and makes it easier to compare with the base classes it overrides.

Today ItemMudball.a takes stack, world and player. If the player's aT.d flag is false, it decrements the stack count. It then plays "random.bow" at volume 0.5 with a randomized pitch. When world.F is false it spawns an EntityMudball, and it returns the stack. The code works. The names simply differ from the par1ItemStack / par2World / par3EntityPlayer style used elsewhere, so I am renaming them to match. The existing comments stay.

This is a rename only. The signature types, the call order, the aT.d and F checks, the sound arguments and the returned object all stay the same. The same convention goes onto EntityMudball, EntityMudSlime, EntityMudMan and BlockAdobeBrick at the same time, though x, y, z and damage keep their plain names. Nothing new needs testing. A quick check that a mudball still spawns when not on the client side (world.F false) and that the stack shrinks only when aT.d is false is enough to confirm nothing slipped.